In the nomination habit picker, paging through "all habits" or "individual habits" can restart from the beginning or repeat pages. This happens when a loaded page comes back without a data tag. The list should keep moving forward from the last known position instead of losing its place.

Both loaders in NominationSelectHabitViewModel pass their cursor into the request: lastLoadedAllHabitsId for all habits and lastLoadedIndividualHabitsId for individual habits. On a successful result, each loader writes it.dataTag straight back into that cursor. If a page arrives with a null dataTag, the cursor is cleared. The next request then goes out with no cursor, which probably means the server returns the first page again and the list shows duplicates instead of continuing.

I'll keep the previous cursor whenever the new dataTag is null, and apply the same fix in both loaders. I'm not treating a null tag as the end of paging, because that is already signalled by an empty page or by the failure branch setting allHabitsLoaded or individualHabitsLoaded. A test should return one page with a tag, then a non-empty page with a null tag, and check that the third request still sends the first tag.